After a user leaves the beacon region, the app keeps asking the server for the same beacon's ad on its timer. Requests and ad notifications should happen only while the user is inside the region and stop once they leave, as real beacon visits behave.

The example host's test ranges a beacon without entering any region first, by passing a fresh Region("hodo_beacon", null, null, null) straight to didRangeBeaconsInRegion. It then loops up to 200 times looking for the posted notification. The application tests show the intended behaviour: the repeat request should stop when didExitRegion is called, not when someone flips requestEnabled by hand. That probably means the application now tracks whether it is inside the region, sets this in didEnterRegion and clears it in didExitRegion. Ranging outside a region would then be ignored, so this test would poll all 200 times for a notification that never comes.

Inside the library the order is enter first, then range, so the test should do the same. I build one Region, call didEnterRegion with it, then range with that same object. Passing the same instance keeps any region comparison inside the app trivially true. The notification polling after it stays as it is. The application tests already follow this pattern. In them, a re-entry after an exit has to ask the server again, and after an exit no further request should arrive once the timer's turn has passed.